The title-bar click handlers in the news list screen and its sibling activities switch on raw numbers 1 and 0 to tell the left button from the right. The JSON replies are parsed into a variable with the unclear name jsonObjectpsy. A reader has to guess what each number means. I want these handlers to say which button they handle and the parsing code to read plainly, without any change in behaviour.

In NewsListActivity the title fragment's onclick callback does a switch on anjin. Case 1 calls finish() and case 0 shows the "RIGHT_ANJIAN" toast. Besides the toast text, the only hint of what the numbers mean is a comment. WslaLoginTitleFragment probably already exposes LEFT_ANJIAN and RIGHT_ANJIAN, and the toast text suggests it. I will switch on those constants so the handler reads as left closes and right toasts. This also ties the handler to whatever values the fragment actually sends. Before relying on that, I need to confirm the constants are compile-time ints equal to 1 and 0, because switch cases need constant expressions and the behaviour must stay the same. The same numeric pattern appears in NewsMoreImgeActivity and WsyjLoginActivity, so I will change those too.

The handler for message 91 names its parsed reply jsonObjectpsy. I will rename it to jsonObject, since nothing else in that scope uses that name. WsyjLoginActivity is the exception: it already has a local jsonObject for the user object, so there the reply becomes reply to avoid a clash. MainActivity and the Ajxxcx activities get the same rename. A quick manual check should be enough: the left button still closes the screen, the right one still toasts, and the list still loads its pages.